A local short card view exists only as a fragment today, and nothing can open it as its own screen from an intent. Other screens, such as the card exchange flows, need to launch it directly with a card's info and message id.

LocalShortCardViewFragment extends AbsCardViewFragment and reads what it needs from its arguments, probably EXTRA_CARD_INFO and EXTRA_MSG_DB_ID. Nothing hosts it as an activity, so a caller holding only an Intent cannot show it. I am adding a small host: a static nested Activity class extending AppCompatActivity. It inflates R.layout.activity_cardinfo2, builds a new fragment, sets the intent's extras as its arguments, and does a replace into R.id.activity_cardinfo_layout with the tag "mycardViewFragment". Nesting it keeps the host beside the only fragment it serves, and forwarding the extras whole avoids copying keys one at a time.

One edge case is a missing extra. The fragment then gets null or partial arguments, so the javadoc says callers must supply both extras. On recreation, replace runs again whenever onCreate runs and swaps in a fresh fragment, which is acceptable. The nested class still needs a manifest entry, which I have to check. A test should confirm that the launched activity's fragment receives the same extras bundle.